When no language has been chosen, the login screen should use the device's own language and region. Today the stored default comes back as a different locale, so the screen does not match the device. Separately, the auth token appears in the system log after login. The token should stay out of the log, while the login flow keeps working as it does now.

SettingManager's locale getter falls back to Locale.getDefault().toString(), for example "en_US", and passes that whole string to new Locale. This makes a locale whose language is the entire string and whose country is empty, so it never equals the device default. Any screen that applies this locale, including LoginActivity, ends up with the wrong configuration. I will split the stored value on "_" and build the locale from the language and the optional country. That reverses how Locale.toString() stores it. A value with only a language gets an empty country. A variant, if there is one, is dropped, which is probably fine here.

For the log, MimetorAuthActivity.onActivityResult adds the KEY_AUTHTOKEN extra to its log line, and NetworkUtils logs the whole HttpResult, which probably includes the response body with the access token. I will log only the result code and the intent, and isOK(). In the settings test, I will check that a freshly built LoginActivity reports Locale.getDefault() when no language is set. In the gated-login test, I will scan ShadowLog output and fail if any message contains TOKEN.